The ad listener callbacks in Money_GainGb, and similar listener and adapter overrides elsewhere, use meaningless parameter names like arg0, arg1 and paramInt. Readers cannot tell what each argument is. Give them descriptive names that match the framework conventions so the code is easier to read.

In Money_GainGb, the anonymous AdViewListener implements onSwitchedAd, onReceivedAd and onFailedToReceivedAd. Each takes an AdView named arg0 and only logs a message, so the parameter is never used. The name tells a reader nothing. The same placeholder naming appears across the project: onClick(View arg0), onItemClick with arg1 and arg3, getItem(int paramInt), getView(int arg0, View v, ViewGroup arg2), and doInBackground(Integer... arg0).

I'll rename the parameters to the conventional names: adView, v, view, id, position, convertView, parent and params. This is a rename of parameters only. Signatures, overriding and behaviour stay the same. In Money_GainGb, naming the parameter adView shadows the outer adView inside each callback. That is harmless because none of the bodies refer to it. Where a renamed parameter is used in a body, such as listViews.get and params[0], I have to update the reference, and I also have to fix the comment that mentions v. A rebuild that compiles cleanly is enough to check this. No behaviour test is needed.